The rent-stop map activity no longer builds against the current shared APIs. The base Compose activity now expects feature modules and screen plugins to be supplied differently. The feature-module factory, the fragment base type, the feature-toggle checks and the rent-stop nav graph entry point have also all changed shape. The activity needs to follow these APIs and behave exactly as before. The legacy fragment flow and the new Compose flow must still be chosen by the NewParkingRequest toggle, so the stop-rent map screen keeps working in both modes.

Today the activity hands its Koin modules and screen plugins to DeliComposeBaseActivity through getModules() and getScreenPlugins(). These return private lists, and the module list is built with RentStopMapFeatureModule.buildModule { this }. The legacy fragment-stack listener filters with BaseFragment<*>. The toggle is read as the properties Feature.NewParkingRequest.isEnabled and isDisabled in onCreate, onStart and onStop. The Compose branch calls RentStopMapNavGraph(navigationHandler = handler). All of these now disagree with the shared code. The base activity probably declares modules and screenPlugins as overridable properties. The module factory is named createModule. BaseFragment has no type parameter. The toggle checks are functions, and the nav graph parameter is named handler. The surrounding rent-stop code is moving the same way: the nav graph's map destination renders RentStopMapScreen, and OldRentStopMapViewModel takes a Coordinator<RentStopMapPath>.

I override modules directly with the list built by createModule { this }, since it only captures the activity in a lambda. For screenPlugins I use by lazy { listOf(routerPlugin) } rather than a plain val. routerPlugin itself probably depends on injected collaborators and is deferred, so building the list only when the base class first asks for it keeps it from being touched too early. I still need to check when the base class reads both properties. If it reads them during its own construction, an overridden property would not be ready yet.

The behaviour must not drift. The toggle is still read separately in onCreate, onStart and onStop, so flipping it while the activity lives still leaves the flow and the listener setup out of step. That risk already exists and the comment keeps saying so; turning the property reads into calls does not change it. The listener must still be registered before super.onStart() and unregistered after super.onStop(). Only BaseFragment instances should keep the activity open, and dropping the generic must not widen or narrow that filter.

Other call sites of buildModule, getScreenPlugins, the generic BaseFragment and the old toggle properties probably need the same treatment, and that still needs a look. A test should pin down four things. With the toggle off, the activity finishes when the last BaseFragment leaves the stack. With it on, the Compose graph is shown and the listener is never registered. The screen plugins contain the router plugin. The feature module is loaded for the activity.